The boolean and string state holders for hideDone, planState, searchQuery and the settings/batch/delete/share dialogs are created as StateHolder but stored and passed as StateHolder2. The code should use one holder type throughout, so these types are consistent and casts don't depend on a second type.

ThemeContent remembers each flag by constructing a new StateHolder(Boolean.FALSE) when nothing is remembered yet, and then casts the remembered value to StateHolder2. That typed value flows into RecipeScreen, RecipeStepsBuilder and BatchStepsContent as fields and constructor parameters. In BatchStepsContent, hideDone is declared StateHolder2 in the field, in the public constructor and in the private index constructor. The cast only holds if StateHolder is a StateHolder2. Probably it is, but carrying two names for the same thing is confusing.

I'll retype everything as StateHolder: the field and both constructors here, and the matching fields, parameters and locals in the other classes. I'd rather do that than keep StateHolder2 and change the allocation sites, because the objects are already StateHolder. The parameter lists stay in the same order, and the public constructor still delegates with index -1. Any remaining StateHolder2 references elsewhere, such as the RecipeScreenLambda arguments, still need checking. A test should confirm that toggling hideDone still filters completed steps.